The Android side of the webview plugin is hard to read in places because it compares Build.VERSION.SDK_INT against bare numbers like 21, 23 and 33. It also writes out the literal "android.intent.action.VIEW" action string and passes 0 as a background color. Readers have to know what each number or string means, and lint tools flag these spots. I want these replaced with the platform's own named constants across AppletWebViewActivity and the plugin class. That makes the intent of each check obvious. Runtime behavior on every API level must stay exactly the same.

Right now AppletWebViewActivity gates several code paths on raw integers. In onCreate it checks SDK_INT >= 21 before making the status bar transparent and setting fullscreen layout flags. In onPermissionRequest it checks SDK_INT >= 21 again, inside a method already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP). The location permission request and isPermissionGranted both check SDK_INT >= 23. In the plugin class, receiver registration picks the RECEIVER_NOT_EXPORTED overload when SDK_INT >= 33. On top of that, the map-launching code builds intents with the literal string "android.intent.action.VIEW", and the launch image frame gets its background set with setBackgroundColor(0).

None of this is a functional bug. It is a readability and lint issue, and in one spot it is inconsistent: the @TargetApi annotation already names LOLLIPOP while the check underneath it says 21. The fix is to swap each literal for the constant that has exactly the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes Build.VERSION_CODES.M, and 33 becomes Build.VERSION_CODES.TIRAMISU. The action string becomes Intent.ACTION_VIEW, and the 0 color becomes Color.TRANSPARENT, which is 0x00000000.

I considered going further with the SDK checks. For example, the check inside onPermissionRequest looks redundant given the annotation, and helpers like ContextCompat already handle version differences. But removing or restructuring checks changes control flow. It also depends on the module's minSdkVersion, which I would still need to confirm. Keeping the comparisons identical in shape and only renaming the operand guarantees that no device takes a different branch. That is the whole point of this cleanup, so I leave the logic alone and only change how the values are spelled.

Each of these constants is a compile-time constant, and every one equals the literal it replaces. The comparison operators stay >= everywhere, including the tight spacing in isPermissionGranted, so the boundaries do not move. For example, API 23 devices still request location permission at runtime, and API 33 devices still use the three-argument registerReceiver. TIRAMISU only exists if the compile SDK is 33 or higher. That should already hold, because Context.RECEIVER_NOT_EXPORTED is referenced in the same branch, but it is worth confirming in the Gradle config. Color is already imported and used for setStatusBarColor(Color.TRANSPARENT), and Intent is clearly imported, so no new imports should be needed in the activity.

Beyond the activity, the plugin's receiver registration is the only other spot I am touching. It is worth grepping the module for any remaining bare API-level numbers or "android.intent.action" strings so the cleanup is consistent. The custom broadcast action strings like "android.zhiying.web_view.get_token" are app-specific, have no platform constant, and stay as they are.

Since behavior does not change, there is little to pin down with new tests beyond making sure the module still compiles. A meaningful check would be a unit or Robolectric test that runs isPermissionGranted at SDK levels 22 and 23 to confirm the boundary. Another would confirm that the intents launched for the Amap and Tencent map paths still carry the VIEW action with the expected package or data URI. Lint should report fewer or no warnings about hardcoded API levels afterward.